Several Robolectric test classes each carry their own copy of the same helpers for running the main looper until a condition holds, and for typing a barcode into the sale screen. The copies have already drifted apart in timeout and in how they advance the looper. The wanted outcome is one shared place for these helpers, so the tests stay consistent and new tests do not copy them again.

LocalServiceTest has a private static await(Callable<Boolean>) that loops for 20000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It throws "timed out" when time runs out. SettlementTest and SecondScreenTest each define a generic await that loops for 30000 ms and treats any non-null, non-FALSE value as done. SettlementTest's version calls idleFor(100 ms) while SecondScreenTest's calls plain idle(). SecondScreenTest also has its own tick() and search(). These copies will keep drifting. I am moving await and tick onto CloudFixture as statics, and the sale-screen steps (search, collect, payTheRest, and so on) into a SaleScreen helper. The other test classes then import them.

Here I drop the local await and its Looper, shadowOf and Callable imports, and statically import CloudFixture.await. The shared await takes the timeout as an argument, because this test uses 20000 ms and the others 30000 ms. Keeping this test's bound means passing 20000 explicitly, and no single hard-coded default could serve every test. The shared version has to keep working with Boolean conditions like stored("Q001"), so a FALSE result must still count as not done. I also need to confirm how it advances the clock. An idleFor step would behave differently from the plain idle this test used, and the socket handshake between master and slave must still finish within the bound. The assertions themselves stay the same.